On the idea post detail screen, tapping the save (bookmark) button more than once does not toggle properly. After the first tap saves the idea, a second tap asks to save it again instead of unsaving it. Each tap should flip the bookmark from whatever state the button currently shows, so users can save and unsave repeatedly.

Right now the btnSaveIdea click handler computes the requested state as the negation of post.isSavedInMyIdea. The SaveClick callback only calls updateBookmarkState(isSaved), which changes the button text and stroke but never touches the post model. So isSavedInMyIdea keeps the value from the last bind, and every later tap sends the same requested value. The view and the data it decides from drift apart after the first toggle.

I'll keep the current bookmark state in the view holder as an isSavedState field. I'll set it inside updateBookmarkState, and the click handler will request the negation of it. Because updateBookmarkState is the single place that drives what the button shows, the field matches the UI whether it is reached from a full bind or from the save callback. That seems cleaner than mutating the post object, which is probably shared and possibly immutable.

This relies on the bind path calling updateBookmarkState with the post's saved flag, so a recycled holder doesn't carry a stale value. I need to check that. A test should tap save twice and expect the requests true and then false, starting from an unsaved post.